The document action bar builds and runs the SDK's custom left-menu items by calling `getMenuItems()` on the `customMenuLeft` config. That accessor no longer matches the left-menu interface, so customer-supplied left-menu entries cannot be fetched. Integrators need those entries to keep appearing in the left menu and to run when tapped.

Two methods in `DocumentActionBar` read the custom left menu the same way. `appendLeftMenuItems` fills the names, icons and actives lists, storing the menu id in icons. `executeLeftMenuItem` matches the tapped text against the items. Both call `SdkSettingsHolder.getInstance().getConfig().customMenuLeft.getMenuItems()` and expect an `ArrayList<IUserCustomMenuLeft.LeftMenuItem>`. The left-menu accessor is now `getLeftMenuItems()`, probably so it stays apart from the general popup-menu items in `IUserCustomMenu`, which are being extended with an icon resource at the same time. The fix is to call `getLeftMenuItems()` in both places. I won't keep a second accessor for the old name, because two names for one list would invite drift.

The null checks stay as they are. A null list adds nothing and running an item returns early, so a config with no left menu still behaves. I still need to check that no other caller uses the old name. A test should pin down that configured left items show up in the menu with their ids, that tapping one runs it, and that a null list leaves the menu unchanged.